The AES decrypt helper and the response converter that calls it use confusing local names. The decoded ciphertext is called `encrypted1`, and the encrypted `data` field is called `oldDate`, which reads like a date. I want clearer names and a more direct return, with behaviour left exactly as it is.

Right now `Decrypt` Base64-decodes the input into `encrypted1` and runs `cipher.doFinal` on it. It then builds a UTF-8 string into `originalString` only to return it on the next line. In the converter's `getString`, the value read from the JSON `data` field is stored as `oldDate` before being handed to `PublicAESEncrypUtil.Decrypt`. Nothing here is broken. The names just mislead: the "1" suffix has no counterpart, and "oldDate" suggests a date rather than an encrypted payload.

I'll rename the byte array to `encrypted` and the converter variable to `encryptedData`. I'll also return the new `String` directly instead of going through a temporary. The `Decrypt` signature, the cipher setup, and the catch block that prints the exception and returns null all stay as they are, so no caller needs to change. A test should pin down that a known ciphertext and key still decrypt to the same UTF-8 string. It should also check that when `doFinal` fails, the method still returns null.